The album loading code in AlbumViewModel is hard to read because its cursor column indexes carry the same names as the values read from them. For example, `artist`, `numSong` and `firstYear` are column positions, and they sit next to `albumArtist`, `numSongs` and `year`. The result list is called `temp`. Please rename these so that index variables are clearly indexes and the list says what it holds. Loading, sorting and posting of albums must behave exactly as before. This is a readability cleanup that fits similar tidying in the other view models.

Right now the album query cursor is read with two index variables that follow a clear pattern, `idxTitle` and `idxID`, and three that do not: `artist`, `numSong` and `firstYear`. Those three are ints from `getColumnIndex`, but they read like data. Worse, `numSong` sits right beside `numSongs`, the actual song count, so swapping the arguments to `cursor.getInt` is an easy slip that would go unnoticed. The accumulating list `temp` is filled inside the do/while and then handed to `albumsLiveData.postValue`. Its name says nothing about what it holds.

I'll bring the odd three into the existing `idx` prefix as `idxArtist`, `idxNumSongs` and `idxFirstYear`, and call the list `albums`. I'm choosing to extend the convention the file already uses rather than invent a new one, such as a small holder class for column indexes, because a holder would be more structure than a single loop needs. The per-row locals `name`, `idAlbum`, `albumArtist`, `year` and `numSongs` already read well, so they keep their names. The sibling view models get the same kind of renames for names like `play`, `song1` and the shadowed `song`.

This is a pure rename, so behaviour must not move. The same columns are read into the same fields, the null and `moveToFirst` checks stay as they are, and the cursor is still closed in the `finally`. There is nothing new to test. The existing album-loading behaviour, meaning the posted list contents and their order, should come out identical. Compiling and a quick run of the album screen are the main check.